Screenshot names passed to Screens.shot in the account-check flow test carry a hard-coded "i6-" prefix, and so do the shots in the other activity tests. The names should be plain screen names like "check" and "setpass", so captured images aren't tied to one device label.

Right now AccountCheckActivityTest captures the find-password check screen as "i6-check" and the set-password screen as "i6-setpass". Every sibling test does the same with "i6-about", "i6-edit", "i6-profile", "i6-login" and the rest. The prefix looks like a device or profile tag baked into each call site. That tag doesn't belong in the screen's identity, and repeating it everywhere makes it hard to change or drop.

I'll strip the prefix in place: "check" and "setpass" here, and the matching bare names in the other test classes. I'm leaving the rest of each test alone: taps, typed values and expected toast texts. I still need to look at what Screens.shot does with the name, because whatever consumed the old "i6-" names may expect the prefix and could need updating. The check to make is that every shot name across the suite is prefix-free and stays unique, so no two screens overwrite each other.